The circle-creation upload listener implements the NOS upload callback through unreadable names: an interface called c_2, a result type b_2 and overloaded methods a, b and c. It is hard to tell which method reports success, failure, cancel or progress. The listener should implement the SDK's callback under its real, readable names, with the same behaviour: success passes the token's URL, failure reports failure, and the rest do nothing.

Today NosUploadListener implements c_2 and overrides two a overloads (one taking an Object and two Strings, one taking an Object and two longs), a(b_2), b(b_2) and c(b_2). Only a(b_2) and b(b_2) act. The first calls owner.callback.onSuccess with owner.uploadToken.getUrl(), and the second calls onFailure, each only if owner.callback is non-null. The names carry no meaning, so a reader has to work out which overload is success. UploadCallback in the media service uses the same interface, so I am moving both to the readable Callback and CallRet types in com.netease.cloud.nos.android.core together. That way the SDK surface is named once and used the same way everywhere.

The mapping is a(Object, String, String) → onUploadContextCreate, a(Object, long, long) → onProcess, a(b_2) → onSuccess, b → onFailure, c → onCanceled. I keep the bodies as they are. Unlike UploadCallback, this listener does not check isOK() on success, and I am not adding that check here. A test should confirm that onSuccess forwards the token URL, that onFailure calls onFailure, and that a null callback is tolerated.